The reward-click handler in the main activity's view controller still logs its event through the old analytics helpers, while events are now built with the audio event API. Move this handler fully onto the audio event API so this click is recorded through the same path as other events and is not lost or split.

Right now the closure builds its event with createEvent from app.audio, but it attaches parameters with param from the analytics package and sends with log(). It mixes two APIs. The event gets a "time" parameter taken from SessionStart's serverCurrentTime, not device time. Then a JsonEventRequest posts to the timePointRewardAddCupidUrl endpoint. The param extension and log() belong to the old analytics layer, which the other files in this change are probably moving away from. So this call site has to come along or it won't compile.

The fix is to import param from app.audio and call track() in place of log(). The parameter name, the toLong() conversion of server time and the network request stay as they are. I still need to confirm that app.audio's param accepts a Long and that track() dispatches right away, as log() did. A test should check that one tracked event carries "time" equal to the server time, and that the request is still enqueued afterward.